On the Alipay withdrawal screen, the amount sent to the bill endpoint is whatever sits in the amount field when the account update returns, not the amount that passed the checks at 下一步. If the field is edited in that window, an unchecked amount, possibly above the balance, is withdrawn. The withdrawal should use the amount that was checked at 下一步.

Today the 下一步 handler parses mEdittext, checks it against money, and then posts the alipay account update. In the updateInfo callback, when the code is 200, it reads mEdittext again, multiplies by 100, rounds, and sends that as balance to withdrawMoney. The amount that gets checked and the amount that gets sent come from two separate reads of the field, with a network round trip in between. I want to capture the trimmed text in a field, withdrawAmount, at the point where validation passes, and have the callback parse that instead of the EditText. Disabling the field during the request would also close the gap, but it leaves the two reads in place. I'm also giving the DecimalFormat Locale.US symbols so the balance string uses a dot and stays parseable by Float.parseFloat under other locales.

The test opens the activity with total_money 12345, types 2.10, presses tv_next, then sets the field to 500 before the requests settle. It asserts that the bill POST carries balance 210 rather than 50000.